The user profile binding cannot be driven through the generic variable-setting path. Callers that set variables by id get nothing back, so listener, view state and mini-player state never reach the layout. Its bottom padding is applied through an unclear helper. The binding should accept its three variables by id, report unknown ids, and set bottom padding the standard way.

Right now UserProfileBindingImpl only exposes typed setters. Nothing maps a variable id to those setters, so code that binds through setVariable probably falls back to a default and the values are dropped. I'll override setVariable. Id 146 goes to setListener with PortMyProfileView.ViewData, 83 goes to setMiniPlayerState with MiniPlayerState, and 70 goes to setViewState with MyProfileHeaderListener. Any other id returns false. Id 83 is used for the mini-player state setter in every sibling binding, but setListener is 70 in UserBiographyBinding2 and MiniPlayerBottomBarBinding2 and 146 in PlaylistHeaderBinding, and I have to keep to those assignments instead of inventing new ones.

The padding block under mask 0x30 calls c.l.o.h_2.d. That name is unclear, and the sibling bindings are switching to ViewBindingAdapter.setPaddingBottom with the same arguments, so I'll do the same here and leave the dirty-flag mask as it is.

Tests should check three things. Each of the three ids reaches its setter and returns true. An unknown id returns false. A mini-player change still updates the coordinator layout's bottom padding.